Every Robolectric test that needs the local test server starts it, points ServerConfig at it and then stops it and clears ServerConfig in its own @After. This block is copied into many test classes and is sometimes guarded against a null server, sometimes not. I want one shared, reusable way to get a running server per test with guaranteed teardown, so the test classes stop duplicating this lifecycle code.

Right now LiveWallpaperActivityTest holds a LocalServer field. Its @Before creates the server, calls ServerConfig.setServer(server.start(0)), then sets up remote config defaults and builds the activity. Its @After stops the server and sets ServerConfig back to null. GameHubTest, MyWorkerTest, BackupManagerTest and ShopAndBannerTest do the same thing. AppAdsActivityTest, AppAdBottomSheetTest and TuViScreensTest start the server inside the test method and null-check it in teardown. Because this lifecycle repeats across classes, I'll move it into a JUnit rule, LocalServerRule in the localserver package. A rule's after-step runs even when the test fails, so teardown cannot be forgotten or done in a different way by each class.

The rule's start() should start on port 0, register the base URL with ServerConfig, and return that URL, because MyWorkerTest and BackupManagerTest keep it as base. The rule's teardown should stop the server only if it was started and always reset ServerConfig to null. That covers the classes that start the server lazily inside a test. Here, setUp still calls server.start() before building the activity, so the order stays as it is. The unused After and ServerConfig imports go. Tests should still pass as they do today, and a later test should not see a leftover server.